The block (板块) group in the futures main quote expandable list is broken past its first row. Only the first child row ever fills in its three blocks; every later row comes back blank or keeps whatever a recycled view showed before. A block count that is not a multiple of three also loses its last partial row. When a block's price fields cannot be parsed, the lead-stock value and percent keep stale text. Every row should show its own three blocks, the partial last row should appear, empty slots should be hidden, and unparsable values should read "--".

Today `getChildView` does all of its work inside `if (childPosition == 0)`. Row 0 clears `textViews`, walks entries from `POP_COUNT * childPosition` up to `POP_COUNT` entries ahead, and fills at most three slots in `holder.layouts`, skipping entries with no code or that `Tool.i` rejects. Any other child position skips the block entirely and returns the view as it was. For a `QuoteMacsBlockPacket`, `getChildrenCount` returns `a() / 3`, so the list does ask for more than one row, but rows 1 and up never get their data. With a recycled convert view they even show row 0's blocks again.

The root cause is that the fill logic was written for a single row. The row index never feeds into which entries are read, except through a multiplier that only works at zero. Since `getChildrenCount` already says a block group shows three per row, row k should start at entry 3k. I will make the start `3 * childPosition` rather than keep `POP_COUNT * childPosition`. The row width is three regardless of `POP_COUNT`, and the start has to agree with the divisor in `getChildrenCount`. I keep `POP_COUNT` only as how far a row may look ahead to find three usable entries, so the loop runs while `i < 3 * childPosition + POP_COUNT`. I keep the existing `i < 3 || b < 3` guard as it is.

The count also has to change. Dividing by three drops the remainder, so seven blocks give two rows and the seventh is never reachable. Rounding up with `(a() + 2) / 3` gives three rows for seven. That means a last row can have fewer than three entries. Because views are recycled, any slot that gets no entry has to be cleared. After the loop, every slot from `b` to 2 becomes `INVISIBLE`, and every filled slot is set back to `VISIBLE`. I choose `INVISIBLE` over `GONE` so a short last row keeps its column widths and lines up with the rows above. Walking past the end is probably fine if `packet.d(i)` leaves `packet.c()` null for an out-of-range index, but that still needs a look.

The third problem is the empty `catch`. When `elements[3]` or `elements[2]` is "--", `Float.parseFloat` throws. `leadStockValues[b]` and `leadStockPercents[b]` then keep whatever they showed last, which is now more likely since every row reuses views. I will write "--" into both in the catch. The recolouring branch already skips when a value is "--", so `blockPercents[b]` keeps its previous colour. That part does not change here.

Some edges remain. Row 0 still reads from entry 0, so a one-row group behaves as before, apart from the hiding of unfilled slots and the "--" fallback. Skipped entries let a row reach past its own three, and `textViews.clear()` now runs for every row rather than only the first. Whatever relies on `textViews` probably deserves a quick check. The click tag still stores the entry index `i`, so the click handler should keep resolving the right block on every row.

A test should build a block packet with six entries and a `sortBytes` layout. It should give one entry "--" in a price field, expand the group, and assert that there are two rows. It should check that row 1's names are its own three blocks and not repeats of row 0. It should also check that the entry with "--" shows "--" for its lead-stock value and percent. A variant with seven entries should show three rows, with the last row's two trailing slots hidden.